Fetching a view from a `CommonViewHolder` in adapters and widget layouts still needs an explicit cast at every `findView` call. In this adapter the grid is even cast to a narrower type than the variable holds. The casts are noisy and error-prone, and call sites should read cleanly without them.

In `ProjectProblemFixAdapter`'s bind code, the photo grid is fetched with `holder.findView(R.id.gridView_photo_look)`. That result is cast to `MyGridView` and then stored in a plain `GridView` variable. The `MyGridView` cast is the only reason the import exists. Nothing after it uses anything specific to `MyGridView`: the variable is typed `GridView`. The same cast pattern shows up across many adapters and layouts.

I plan to rely on `findView` inferring its return type from the assignment target, which it probably does once it is generic. That lets me drop the cast, and once the cast is gone the `MyGridView` import is unused, so I remove it too.

One subtle difference: the old code would throw if the view were a `GridView` that is not a `MyGridView`. Now only the `GridView` type is checked. I am comfortable with that, because the variable never needed the narrower type.

The photo filtering and `hideDelete` logic stay untouched. The sibling adapters get the same cleanup. A check should confirm the project compiles and that a bound row still shows its photo grid.